The Profile tab test reaches its screens by hunting for the General Settings row and calling performClick on the row's container. A user taps the row's text, not an invisible container, so the test can pass even when a real tap on the text does nothing. Only the settings row is checked. The wallet, orders, personal details, addresses, inbox, help centre, favourites and sign-out rows are not. Each Profile row should be tested the way a user uses it, by tapping its visible title, and each should be shown to open its proper destination.

Today the profile test in TabsTest walks profileMenuRv position by position. It scrolls each position into view and reads the textTv of the view holder. When that text matches profile_generalSettings, it calls performClick on the row's menuEntryLl. That bypasses touch dispatch entirely. If the text view swallowed the touch, or the click listener sat on a view the title covers, a real finger would fail while this test stays green. The loop also keeps going after it finds the match, and it can only ever check one row.

I want the test to tap the text itself. The other test files in this change are moving the same way, from performClick and direct presenter calls to StartApp.tap on the label a user sees. So I'll use StartApp.tap here too. I'll pull the search out into a helper, profileRow. It takes a string resource, scrolls each position into view, idles, and returns the textTv whose text matches. If nothing matches it throws an AssertionError that names the missing title, rather than failing later with a null. The settings check then becomes a single tap on profileRow(profile_generalSettings). Its assertions stay as they are: a ModalActivity starts and it shows SettingsFragment.

A second test covers every row. The wallet row, wallet_calvatorPay, is different because it starts WalletActivity directly, so I assert that class name. The rest all go through the modal. Checking only for ModalActivity would not tell the rows apart. So I'll read the routing stack's sections from AppComponentHolder, clear them before each tap, and assert that the last entry is an instance of the target class expected for that row. The mapping I expect is as follows. Orders goes to OrderDefault, personal details to SupportTarget, delivery addresses to ContactTarget, and inbox to CardDefault. Help centre goes to HelpCentre, favourites to DefaultListTarget, and general settings to HelpDefault. Some of these pairings look odd, like personal details opening SupportTarget. I'll confirm each one against the profile's click handling before fixing it in the test. The test should pin down what the app does, not what I would guess.

I'll keep the rows in a LinkedHashMap so they run in a stable order and a failure is easy to reproduce. The assertion message includes the row title and the whole sections list, so a wrong route says where it went. I clear the sections before each tap so an earlier row cannot satisfy a later assertion. getNextStartedActivity pops the activity it returns, so each row checks its own start. For the wallet row I assert right after the tap without idling. I expect that start to be synchronous, but I should check that.

Sign out should not navigate anywhere. It should ask first. After tapping it, I read ShadowDialog.getLatestDialog and compare the text of android.R.id.message with profile_signOutConfirmation. This needs the ShadowDialog import, along with NavigationTarget, LaunchableTarget and WalletActivity, and the java.util map and list types.

There are some edge cases. The recycler only binds visible rows, which is why the helper scrolls and idles before calling findViewHolderForAdapterPosition. Rows without a textTv, such as headers, are skipped by the null check. What the test pins down is the mapping from each visible title to its destination, reached through a real tap dispatch on the text.